The banner's auto-play ignores manual swipes. After the user swipes to another page, the next automatic turn should go on from that page, including wrapping from the last page to the first. Also, emptying the page list leaves the old pages on screen. The pager should become empty instead.

When the list is empty, `refresh()` clears the dot views in `group` but never touches the `ViewPager`. The previous `MyAdapter` stays in place and keeps showing the old pages. In `onPageSelected` the dots are updated but `nowPage` is not. The auto-play timer probably advances from `nowPage`, so after a swipe it jumps relative to a stale position rather than the page the user chose. The fix is to set `nowPage = arg0` whenever a page is selected. This covers swipes and programmatic `setCurrentItem` calls alike, and I don't need a separate hook in the touch handling. For the empty case I set a fresh `MyAdapter` in the else branch. It will report no pages because `pages` is empty, which I think is cleaner than passing a null adapter. I won't register the page listener on that path, and I'll update the comment on `refresh()` to say the empty case now replaces the adapter.

A test should add three pages, start play, and set the current item to 2. It should then wait for the next turn and assert that the pager wraps to 0. After that it stops play, clears the data (probably via `initData`, which still needs a look), and checks that the laid-out pager has no children.